The recompose lambdas pass their changed flags through a local helper, BitMaskUtil.spreadBits, rather than through the Compose runtime's own flag-update routine. These replay paths should go through the same runtime function Compose uses. That way, the flags a composable receives on recomposition follow the runtime's real encoding.

SheetContentLambda.invoke casts the composer and reads the incoming Integer only for its side effect. It then ORs this.changed with 1 so the replay recomposes, and passes the result through BitMaskUtil.spreadBits before calling the composable with modifier, enabled, selected and the rest. The sibling invokers follow the same pattern. Some use a fixed 1, others use their stored flags with the low bit forced on. The problem is that spreadBits is our own helper, so the spread encoding is only correct as long as it matches the runtime's. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags removes that dependency.

The fix is a direct swap plus the import, and the `| 1` and the existing comment stay as they are. The same swap has to happen in every invoker. Afterward I will grep for any remaining spreadBits callers before deciding whether BitMaskUtil can go. A test should check that a restarted SheetContentLambda passes the same flags as updateChangedFlags(changed | 1).